SmtaMetadata still implements the unclear interface k4.a_2.b_2 and hashes its float field through an unclear helper, d_2.a from C5. It should implement the media3 Metadata.Entry contract and use standard hashing, so it works alongside the other metadata entry classes.

Right now SmtaMetadata declares k4.a_2.b_2 as its entry interface. Its hashCode starts from 527 and adds d_2.a(captureFrameRate), then multiplies by 31 and adds svcTemporalLayerCount. Neither name says what it does. The sibling classes MotionPhotoMetadata and MdtaEntry are moving to androidx.media3.common.Metadata.Entry and Guava primitives helpers at the same time. So the clean fix here is to implement Metadata.Entry and hash the float with Floats.hashCode, not Float.hashCode or a hand-rolled bit conversion. That keeps it matching the Longs and Ints usage next door.

The structure of the hash stays the same: 527, then multiplier 31, fields in the same order as equals. Only the float hashing call changes. I still need to check that d_2.a really behaved like Floats.hashCode, and that any methods the old interface required also exist on Metadata.Entry with the same names. PictureFrame's rename of populateMetadata to populateMediaMetadata shows that names can differ. A test should confirm that equal instances produce equal hashes and that a Parcel round trip keeps both fields.